Two camera screens have no tests in the camera test class. The template edit screen must make the user pick a project before a house when the template has a house item. Tapping the house row first should show the toast "请先选择小区". Tapping the project row should open a list that contains the available projects. The WeChat share dialog must pass its button taps to the listeners its caller sets, and its close icon must dismiss it. Both behaviours are easy to break without noticing, so they need regression coverage.

The camera test class already launches the form and checks that caching a template starts CameraService with ACTION_CACHE_TEMPLATE. Nothing yet drives TemplateEditActivity or ShareWechatDialog. I want two more Robolectric tests that reuse what the project already has: Host.idle for pending work, and the helpers in P05PrecinctTest (toast() for the last toast text, shown() for the visible text under a view).

For the edit screen, I build a MarkTemplateEntity with Gson from JSON that looks like a backend response, with hasHouseItem set to true. I start it through TemplateEditActivity.launch and then build the activity from the intent that was actually started, so the launch extras get covered too. Tapping house_item first should give "请先选择小区". Tapping project_item, after idling, should show a dialog whose decor view contains "翠湖花园". That name probably comes from the fake backend data the other tests use, and I still need to confirm it. The dialog is read with ShadowDialog.getLatestDialog. Using the real launch path is better than filling in fields by hand because the ordering rule depends on the template flags.

For the share dialog, I create it on the form activity and set a left and a right listener that each record a marker. I call layoutButtons(false, true) so the WeChat button is present, then show the dialog. Tapping wechat_button must run the right listener. Tapping close_image must leave isShowing() false. Only test code changes here.